The dispatching lambda class in the attachment package still casts its composer argument to `a1.u_2` and its modifier arguments to `n1.r_2`. These names say nothing about what the values are. The composables it calls (in the calendar, detail and shared component code, among others) are being moved to Compose's own `Composer` and `Modifier` types. The lambda's casts need to name those same types, so that the call sites still line up with the new signatures and a reader can tell at once which argument is the composer and which is a modifier.

The class is one large `when (kind)` dispatcher. Each branch takes `first`, `second`, `third`, `p1` and `p2` as untyped values and casts them to what the target composable expects. In nearly every composable branch, `p1` is the composer and is cast to `a1.u_2`. A few branches also pass a modifier in `first`, cast to `n1.r_2`: kind 9 goes to `w0_2.g`, kind 17 to `BudgetComposables.BudgetItem`, and kind 23 to `DetailScreens.DetailRowsSection`. The inline `run` blocks bind `val composer = p1 as a1.u_2` and then call `composer.N(...)`, `composer.Q()`, `composer.f(...)` and so on. The one-line branches pass the cast value straight into the target.

The other files in this change rewrite their signatures. `CalendarScreenKt.CalendarGrid` now takes `Composer composer`, and `DetailScreens.DetailRowsSection`, `ComposablesKt.AdBanner` and the rest now take `Composer composer` and `Modifier modifier`. Once that happens, this dispatcher has to speak the same vocabulary. Otherwise its casts disagree with the parameters they feed, or at best stay the only place where the composer still appears under an unclear name. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and swap the casts. Only the composer and modifier casts change, plus the imports: the branch structure, the argument order and the `a1.c_2.z(...)` values stay as they are.

I considered a narrower route: keep the old names and add aliases, or cast only at the call sites that feed the changed signatures. Either would leave two names for one concept inside a single file, which is exactly the confusion this work removes. Going fully qualified at each site (`androidx.compose.runtime.Composer`) would also work, but the other files settle on imports. Importing keeps the branches short, and the local `composer` variables read naturally.

The edge cases are the branches that use `p1` for something other than a composer, and I must not touch them. Kind 7 casts `p1` to `g2.r_2` and reads `.c` from it. Kind 22 casts `p1` to `Float` for the swipe progress. Kind 18 is a pointer-input branch and needs a look before I assume anything about its `p1`. Branch 8 uses a `baseModifier`, and its focus-requester call (`androidx.compose.ui.focus.a_2.a`) is not a cast, so it stays. Other unclear types in these branches are not part of this step: `t4.b0_2`, `i1.e_2`, `i1_2`, `p1_2`, `b3.l_2` and `a2.g_2`. Converting them piecemeal would risk wrong guesses. The `a1.c_2.z` and `a1.n_2.a` references keep the `a1` package in use, so nothing there becomes dead.

Beyond this file, every other caller of the rewritten composables probably needs the same treatment. That includes other lambda classes and other `when` dispatchers that still cast to `a1.u_2` or `n1.r_2`. I should search the project for the remaining casts rather than assume this file is the last one. The Kotlin callers here must also agree with the Java signatures: for example, `DetailRowsSection` now declares `List<DetailRow>` and the branch passes `List<*>`, which still needs checking at compile time.

For verification, the main pin is that the module compiles with the new signatures and that each `kind` still dispatches to the same target with the same arguments in the same order. A test that invokes the lambda for a few kinds should confirm that the forwarded composer is the instance passed in as `p1`. Good candidates are 0, 9 and 23, which cover a plain composer forward and a modifier plus composer forward. It should also exercise kind 22 with a Float `p1`, to guard against an over-eager replacement.